The week/month range toggles in the history screens (blood pressure, blood oxygen, blood sugar) have onCheckedChanged listeners whose boolean parameter is named just "b". Readers, and the comments that explain why the listeners filter on it, have to guess what it means. The parameter should carry a name that says it reports whether the button is now checked, with no change in behaviour.

In this activity both rbMonth and rbWeek register anonymous CompoundButton.OnCheckedChangeListener instances with an onCheckedChanged parameter called "b". The month listener's comment already says the other button's listener also fires when it is unchecked, with b false, so b is what filters for the newly checked one. That comment reads oddly because "b" tells you nothing. Renaming the parameter to isChecked makes the guard "isChecked && historyDataForMonth.size()>0" read as it is meant. The same rename goes into the week listener, and into the matching listeners in BloodOxyHistoryActivity and BloodsugarHistoryDataActivity, so the three screens stay consistent.

This is a pure rename, so I reword the month comment to say isChecked instead of b and keep its point: an empty range leaves the chart and list on the previous range. I deliberately leave every condition, the adapter null check in the week branch and the updateRecyclerView/initChartData calls untouched. Nothing new needs a test. The existing behaviour of switching ranges, including the empty-range case, should simply still hold, and a compile confirms every reference to the old name is gone.